In SectionComposables, the composable slot that renders the simulated-date title is called `sectionAction`. That name suggests a generic action button and hides what the slot actually shows. Readers of UpdateDialogLambda and the section code get misled. The slot should carry a name that says it is the simulated date title, and its behaviour should stay exactly as it is.

The static field `sectionAction` in SectionComposables is built as a `U.a_2` with key 1856651529 and content `InviteScreenContent.SIMULATED_DATE_TITLE`. The local variable holding that content is called `submitButtonContent`, which is just as misleading. Nothing about the slot is an action. The only consumer I know of is UpdateDialogLambda. It passes the field as the fourth argument to `J.r1_2.b`. Anyone reading that call would expect a button, not a date title. The fix is purely a rename to `simulatedDateTitle`, keeping the same key, content and `false` flag.

I'm renaming only the field, not the local, to keep the change minimal. The field is a public static, so every reference has to move at the same time. UpdateDialogLambda needs updating, and I still need to search the project for any other users of `sectionAction`. A test should pin down that the renamed field still wraps `SIMULATED_DATE_TITLE` with key 1856651529. It should also check that the update dialog still renders the same content.